The PM-JAY hospital list screen still calls the CleverTap SDK through short, unclear method names: `CleverTapAPI.F(context)` to get the instance and `d0(...)` to record the Edit and Sort By taps. It also styles its layout with `AppConstants.setupLayout`. Other screens, such as the blood bank list, already use `applyFontRecursively` for fonts. This screen should get its CleverTap instance, send its events and apply fonts the same way as the rest of the app. The tracked event names and the screen's behaviour must stay exactly as they are.

Right now `onCreate` runs `AppConstants.setupLayout` on the root `parent` view and gets the analytics client from `CleverTapAPI.F(context)`. Two handlers report taps with `cleverTapApi.d0(...)`: `onEditSearchClicked` sends "PM-JAY Hospital Search Result Edit Button Clicked" and `showSortByOptions` sends "PM-JAY Hospital Search Result Sort By Button Clicked". The Sort By bottom sheet also runs `setupLayout` on its own `parent` group. The names `F` and `d0` are unclear. They tie this screen to an SDK surface that nobody can read. They also differ from how the blood bank screens and the hospital details screen are being moved over, to `getDefaultInstance` and `pushEvent`.

I'll switch the instance lookup to `CleverTapAPI.getDefaultInstance(context)` and both event calls to `pushEvent`. I'll use `applyFontRecursively` in both places where `setupLayout` is used now, so the root layout and the sort sheet keep their fonts. I won't wrap CleverTap in a helper of our own. Every sibling screen calls the SDK directly, and a wrapper here would be the only one of its kind. The event strings must stay byte-identical, or dashboards would count these taps as new events. Firebase `logEvent` calls stay untouched. One edge case is that `getDefaultInstance` may return null if CleverTap isn't configured. The old call probably behaved the same way, but I should look at whether `cleverTapApi` needs a null guard before `pushEvent`.

The same move has to happen in `PMJAYHospitalDetailsActivity` and in the blood bank activity and adapter. I should also search the project for any remaining `setupLayout`, `.F(` or `.d0(` calls. A test should check three things. Tapping Edit and Sort By pushes the exact event names. The Edit tap still finishes the activity. The bottom sheet comes up with its font applied and its sort options in place.